Tapping a home-screen banner that carries a link should open that link in the browser. Today banners only show their image and description. Promotions such as a "register" banner need to take the user straight to the linked page, so the banner must act on a tap.

The start test checks that the banner list on the main screen fills in and that the first banner's contentDescription reads "Play Starline every hour". The second banner in the test server's data is probably one with a link to the app's register page. I want a tap on a linked banner to fire an ACTION_VIEW intent with that URL. That is simpler than building an in-app web view, and it lets the system choose the browser. Banners without a link should probably stay inert, and that behaviour still needs a look in the adapter that binds them.

For the test, I scroll the RecyclerView to position 1 and wait until its view holder exists, because it may not be laid out yet. Then I call performClick on its itemView and read the next started intent. I assert that its action is Intent.ACTION_VIEW and that its dataString equals server.appBaseUrl plus "register". That pins both the intent type and the full URL, so a relative link is checked to resolve against the base URL.